The lazy-row content class that draws one payment-method icon per index is hard to read and maintain. It refers to the interface it implements, the painter loader, the image call, the trace hooks, the modifier companion and the painter stability flag through short, unclear names such as r_2, d_2.c, ImageKt.c, ComposerKt.j/n/m, Modifier.a_5 and a_2.g. Nobody can tell what the code does without chasing each symbol. I want these references to use the ordinary, readable Compose and Kotlin API names, with exactly the same rendering behaviour, so the file can be reviewed and changed with confidence.

Today PaymentMethodItemContent holds the captured paymentMethodItems list and, for each lazy index, casts the entry to PaymentMethodItemVO. It then draws an image from item.getIcon() with item.getContentDescription(). The modifier is sized by getIconSize and getRowHeight, and padding applies only spacing12, through mask 11. The whole body sits inside a skip check on compositionIndex & 147 against 146, with trace start and end calls around it. The logic is fine. The problem is that the class implements r_2, loads the painter through d_2.c, calls ImageKt.c, starts from Modifier.a_5, passes a_2.g in the changed flags, and uses ComposerKt.j, n and m for tracing. None of those names says what it is.

I plan to swap each of them for the real API it corresponds to, and leave everything else as it is. That means r_2 becomes Function4, d_2.c becomes PainterResources_androidKt.painterResource, and ImageKt.c becomes ImageKt.Image. Modifier.a_5 becomes Modifier.Companion and a_2.g becomes Painter.$stable. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd, with their keys and the LazyDsl.kt:178 label unchanged. Other Compose files are getting the same treatment with the same mapping, so the names stay consistent across the project. I am deliberately not touching $composer.q, Q, N, PaddingKt.r or SizeKt.y and SizeKt.i here. Pinning those down correctly needs more care, and mixing guesses into a pure rename would make this step harder to verify.

The risky spots are the ones where the name also carries a type. Implementing Function4 raw means the class's invoke method must still match the four-argument shape: the lazy item scope, the index, the composer and the changed int. That still needs a look. The bitmask Painter.$stable | 0x180 and the trailing 120 must keep their values, because they feed Compose's stability and default handling. If Painter.$stable did not equal what a_2.g held, skipping would quietly change. The imports of ComposerKt and Modifier are already present, so only the painter, painter-resource and Function4 imports need to move.

A test should render a list of PaymentMethodItemVO entries in a lazy row. It should assert one image per item, carrying the right content description and the icon's painter, with end spacing only. It should also assert that recomposing with an unchanged list and index skips drawing. A non-PaymentMethodItemVO entry should still fail at the cast.